The onboarding teaser binding registers its three included item layouts with hardcoded numeric layout IDs instead of real layout references. If resource IDs are renumbered, these includes point at the wrong layout or none at all. The binding should follow the generated resource values.

In the static setup of OnboardingTeaserBinding, sIncludes.setIncludes registers three includes of "item_onboarding_teaser" at indices 1, 2 and 3 under root 0. Their layout IDs are given as the literal 2131427430 each time. That number holds only for one particular resource table. Once resources are added, removed or reordered, aapt can assign a different value, and the include lookup silently breaks. The fix is to use R.layout.item_onboarding_teaser in all three slots and import dk.ixlaren.trygoverskud.R. I keep the existing include names, indices and sViewsWithIds = null as they are.

I could instead refresh the literal, but it would go stale on the next resource change. Any other binding in the project with inlined IDs probably needs the same treatment, and I still need to check for them. A test should inflate the onboarding teaser and check that all three include bindings are non-null and bound to item_onboarding_teaser.